When the app opens a new screen, it is laid over the screens kept beneath it. Those lower screens still show through its blank areas, and taps on those areas reach them. Each new screen should fully cover and block the ones under it, so users see and touch only the current screen.

Screens are opened through replaceFragment, which adds each new fragment on top of the kept ones instead of swapping them out. MasterFragment.onViewCreated only calls super.onViewCreated and onCreated, so the root view has no background and is not clickable. Its empty parts are therefore see-through, and touches fall through to whatever fragment sits below. One fix would be to make replaceFragment really replace or hide the fragments beneath. That would change back-stack behaviour that other screens probably depend on. I would rather fix it once in the base class: give the root an opaque white background and set isClickable to true, so the top screen both paints over the others and takes taps on its blank parts.

In the guest navigation checks, I'll assert for every visited fragment that its view is clickable and that its background is a ColorDrawable with alpha 255. The other tests that now check visibility and counts, such as the fail option in the judge flow, should be re-checked, because hidden or overlapped views now behave differently.